In the gallery, granting storage access (from the app settings screen or the system permission dialog) leaves the tabs still showing the "no permission" view until the screen is reopened. Mark mode also offers Delete on the tests tab, where deleting isn't supported. The gallery should list the saved folders right after permission is granted, and Delete should appear only on the class pictures tab.

Right now GalleryActivity has no handling of its own for an activity result or a permission result. The tab fragments read the storage permission only in onCreateView. So when the user comes back from the app settings, or answers the system dialog that Utils.enablePermission leads to, the views already built still show the empty/settings state. Tracking the permission in each fragment would be more invasive. The simplest correct fix is to call recreate() in both onActivityResult and onRequestPermissionsResult. That rebuilds the tabs, and they read the permission again. I recreate on any result, even a cancelled one, because the user may have turned the permission on in settings and then backed out. A test should grant the permission, deliver a RESULT_CANCELED for the settings intent, and expect the saved folder to be listed. It should then do the same through onRequestPermissionsResult.

In onCreateOptionsMenu, the code already hides action_edit_copy after inflating menu_edit. I also need action_edit_delete to be visible only when the ViewPager's current item is 1, the class pictures tab, since only that tab handles delete. A test should enter mark mode on each tab and check that send is always visible and delete is visible only on the second tab.